Several parameters in the Android client are named for something other than what they carry, which makes the code misleading to read and easy to misuse. In the API layer, the SSH verification entry point calls its profile id argument "host". The request helper calls its API URL "managed" and keeps a second alias for the same value. Similar mismatches appear in the SSH terminal, share, upload and activity code. One of them even needs a comment to explain it. Each name should say what the value actually is, and behaviour must stay exactly as it is.

In `Api`, `verifySsh` takes a `String host` and immediately passes it to `ServerProfiles.get(context, host)`, so the value is really a profile id. The private `requestPayloadAt` overloads take a `String managed`, which is the API base URL: the code checks it for an `ssh://` or `https://` prefix, resolves it through `SshAgent.endpoint`, and strips the scheme with `substring(6)` before calling `SshAgent.invalidate`. The longer overload also copies it into a local `url` that is never reassigned. The non-SSH path then uses `url` and the SSH path uses `managed`, so the same value goes by two names inside one loop.

These names make the code harder to follow. A reader who sees `host` expects a hostname and may pass one, and nothing would catch it until the profile lookup fails at runtime. "managed" says nothing about its role. In `SshTerminal` the problem was bad enough that someone added a doc comment explaining that `read(String profileId)` is really looked up by shell id. I would rather fix the name than keep explaining it, so I rename those parameters to `shellId` across `read`, `snapshot`, `latency`, `bindSession`, `bindTmux`, `keepConnection` and `write`, and drop the comment.

I choose plain renames over adding comments or wrapper types. Java binds arguments by position, so renaming a parameter does not affect callers. The changes stay local, and the risk of changing behaviour is close to zero. In `requestPayloadAt` I remove the `url` local and use `apiUrl` directly in the non-SSH branch. The value is identical, so the choice of `base` does not change. The same idea applies elsewhere. `ProjectShares.prepare` receives a profile object that it forwards to `Api.downloadPinnedAt`, so its parameter becomes `profile`. `UploadService.enqueue`'s `credential` is used as the id passed to `selected.detach` and stored in `Work`, so it becomes `batchId`. In `MainActivity`, the `appUpdate` argument handed to `AppUpdateService` becomes `channel`, `openDownloadedFile`'s path becomes `downloadId`, and the terse `v`/`r` in `shouldInterceptRequest` become `view`/`request`.

The edge cases are the spots where a rename could quietly break something. `apiUrl.substring(6)` must still strip exactly `ssh://`. The "HTTPS required" check must still reject anything that is neither `ssh://` nor `https://`. The `safeReplay` rule and the 20 000 ms cap are untouched. I also need to check that no local variable in these methods already uses the new names, because that would shadow them or fail to compile.

Since the intent is no behaviour change, the tests should confirm it rather than add anything new. A request over an `ssh://` URL should still resolve through the agent endpoint. After a transport failure it should still invalidate using the host part after the scheme. A non-HTTPS, non-SSH URL should still be rejected before any request is made. `verifySsh` should still resolve its argument as a profile id.